The Robolectric screen tests open the main activity through ScreenHost.launch() but never close it afterwards. Activities from one test can then linger into later tests in the same class, which makes failures order-dependent and resources pile up. Each test should tear down the screen it opened.

In FeedGraphScreensTest, the open helper calls ScreenHost.launch() to get a BaseMainActivity and navigate to a destination. Nothing tears that activity down when a test ends. The same launch-without-cleanup pattern appears across the other screen test classes: settings, login, subscriptions, film catalogue, program detail, tabs and so on. I want one teardown path rather than scattered per-test cleanup. A finish() on ScreenHost is the natural counterpart to launch(), since ScreenHost is the helper that knows which activity it started. Whether it already exists or needs writing or adjusting is something I still need to check.

In each class I'll add a JUnit @After method that calls ScreenHost.finish(), plus the org.junit.After import in the Java files. The Kotlin ProgramDetailTabsTest gets the same method. MainTabsTest launches in a field initializer, so finish() has to cope with that. It should probably also be harmless when a test never launched anything, or when a test fails partway through. The check that matters is that every test class still passes when its tests run in any order.